The after-sales test applies for after-sales on a goods item and checks that the apply screen closes. It never checks that the item is then blocked from a second application. Reopening the after-sales screen should show that item's button greyed out, and the test should confirm this and capture a screenshot.

Right now the flow in OrderTest fills in the apply screen, clicks tv_after_sales_apply, settles, and asserts that the apply activity is finishing. Then it moves on to the applied list. Nothing verifies what the goods list looks like after an application. A regression where the same goods could be applied for twice would pass unnoticed. I want to relaunch AfterSalesActivity right after the apply screen finishes and take a screenshot named "j11-after-sales-applied". Then I pull the row holding tv_after_sales from the PullToRefreshListView's refreshable view and assert its text color is 0xFF666666, the grey that marks the button as taken.

I check the color rather than enabled or clickable state. Greying the text is probably how the screen signals that no second application is possible, so the color is the visible contract. It is worth confirming in the adapter that this grey is only used for already-applied goods. Otherwise the assertion could pass for the wrong reason.

The new activity is a separate instance named again, so the existing sales reference and the later steps stay untouched.